The merchant list filter toolbar gets its sort-arrow icons (neutral, ascending, descending) through an indirection class, app.res.DrawableRes, not through the app's generated resource class. Several other screens do the same with drawables and strings. We want these widgets to reference the generated R resources directly, so there is one canonical way to point at a drawable. That makes resource lookups traceable by the usual tooling and lets the indirection go away. Sort behaviour, sort keys, labels and which icon appears in each state must stay exactly as they are now.

In MerchantListFilterToolbar, the sort arrows are set with setCompoundDrawablesWithIntrinsicBounds, and every icon id comes from DrawableRes: ic_sort_normal, ic_sort_asc and ic_sort_desc. The restore path maps "productNumDESC"/"productNumASC" to sortType 2/3 and "popularityDESC"/"popularityASC" to 4/5, then picks the arrow from that sortType. The click handlers toggle between those pairs and emit KeyValue pairs such as "productNumASC" with "产品数最少". updateSelectItemView resets both btn_count and btn_publish to ic_sort_normal after marking the new view as selected.

The need isn't a functional bug. It's that icon ids route through app.res.DrawableRes instead of the generated R.drawable constants. That extra layer hides where an id comes from, and it is being retired across the codebase. The sibling toolbars (MerchantProductListFilterToolbar, ProductListFilterToolbar) and MyBrowseProductListActivity are moving to R.drawable and R.string at the same time. The cleanest fix is to reference R.drawable.ic_sort_desc, ic_sort_asc and ic_sort_normal directly and drop the DrawableRes import. I could keep DrawableRes and make it delegate to R. That would preserve two parallel ways to name the same resource, which is the situation we're trying to end.

This file uses R without an import I can see in the import block shown. So I probably need to confirm it lives in the same package as the generated R, or that R is imported elsewhere in the file. If neither holds, it won't compile. I also need the exact names to exist as drawables under R.drawable. This toolbar uses ic_sort_normal, while the sibling toolbars use ic_sort_default, so I must not swap one for the other. Once every caller project-wide is migrated, DrawableRes (and StringRes, judging by the activity) may be removable, but that still needs a search before deleting anything.

Edge cases are mostly about mapping fidelity. Each conditional has to keep the same polarity. For count, sortType 2 means the desc icon and 3 means asc. For publish, 4 means desc and 5 means asc. The reset in updateSelectItemView must still run before any branch sets its own arrow. A mistaken swap here would produce the wrong arrow silently, with no crash.

For a test, I'd pin down the icon state per sort key. Restoring each of the four sort strings should select the right button and give it the matching ascending or descending drawable, and the other button should show ic_sort_normal. Repeated clicks on btn_count and btn_publish should alternate icons and emit the same KeyValue keys as today. A build check covers the compile-level concern about R being resolvable.